The Javadoc comments in TrainingPlanTest begin with "E6" and "E6 reminder". This is an internal label that means nothing to a reader of the tests. The comments should describe the behaviour on their own, so the test documentation reads clearly without that label.

Two test methods in TrainingPlanTest carry Javadoc that opens with a tag. planIsCreatedShownOnTheScheduleAndDeleted starts with "E6:" and reminderIsNotifiedOnTrainingDaysOnly starts with "E6 reminder:". The rest of each comment already says what is checked: goal, then training days, then start hour storing the plan, which the schedule shows and settings deletes; and a notification at the reminder minute on training days but not on rest days. The prefix adds nothing a reader can use. I drop "E6" and start each sentence with a capital, so "Goal →" and "Reminder:". Keeping "Reminder:" still tells the second test apart from the first. I leave the wording of the rest alone.

This is a comment-only edit, so no test behaviour changes and no new test is needed. Other files may carry the same label and are probably being cleaned up alongside. I would search the project for "E6" to catch any remaining uses.